When the GDT native splash ad's image fails to load through Glide, nothing happens. The ad never shows and the caller is never told it failed, so the splash flow can stall. An image load failure should count as an ad failure and be reported so the next platform can be tried.

Right now, in both places where GdtNativeSplashManager loads adBean.getImg() with Glide, the RequestListener's onLoadFailed only returns false. The failure is swallowed. The platform is not marked as failed, nothing is released, and adContract is never notified. Whatever waits on the splash result probably hangs or waits for a timeout instead of moving on.

I'll make onLoadFailed in both listeners behave like the manager's other ad-failure paths. It will call addFailedPlatform(), log through AdLog.e with the "BbAd" tag and a placeId-prefixed "_GdtNativeSplashManager_onAdFailed: onLoadFailed" message, call release(), and then call adContract.onAdFailed(placeId). Returning false stays as is so Glide still handles its own error state. Putting the handling in each listener keeps it tied to the load that actually failed. I still need to check that release() doesn't null anything onAdFailed depends on, and that failure can't be reported twice for one request. A test should force a Glide load failure and check that onAdFailed fires exactly once with the right placeId.